The React Native Facebook-login bridge module still depends on the old login-flow shared preference type from the `prefs` package. The shared profile layer now owns these preferences, and the other bridge modules are moving to it as well. This module needs to use the shared profile-layer login-flow preference so that it reads and writes the same stored login state as the rest of the app.

PSFeatureFBLoginModule holds a lazy Koin delegate, fbLoginFlowSharedPrefDelegate, typed as `prefs.FbLoginFlowSharedPref` and resolved through `KoinJavaComponent.inject`. The comment says Koin resolves it on the first bridge call, not at construction. The preference types are moving into `gm.passion.app.shared.profile.data.local`. The billing subscription-state module is making the same move, to MPProfileCoinsConfigSharedPref. So this module should inject MPLoginFlowSharedPref from that package instead.

I'm keeping the lazy delegate and the `by` property exactly as they are, so resolution still happens on first access and any failure still surfaces inside the bridge call. Only the type parameter and the class passed to `inject` change, along with the imports. The method bodies keep calling the same members on fbLoginFlowSharedPref, so I need to check that MPLoginFlowSharedPref exposes them with compatible signatures. I also need to confirm that a Koin module binds MPLoginFlowSharedPref. Otherwise the first bridge call fails at runtime instead of at compile time. A test should resolve the module through Koin and exercise one bridge method, checking that it reaches the new preference.